The PDF viewer controller no longer compiles against the current shared helpers. TrackingManager's tracking calls are now reached through its singleton instance, not static calls. The old way of reading a typed Parcelable model out of a Bundle is also gone. Bring this controller in line with the rest of the app so it builds again. Its behaviour must stay exactly the same.

Right now PdfViewerController calls TrackingManager.trackActionInSection statically in two places. The share handler uses it for from-page values 3 and 2, and the view-tracking switch uses it for pages 2 and 3. When restoring state, it reads the "DATA" entry through BundleExKt.getTypedValue. TrackingManager is probably now a Kotlin object without a static form of trackActionInSection, so Java callers have to go through INSTANCE. The sibling controllers use INSTANCE and getParcelableCompat for these calls, which confirms the switch. SimplePdfViewerController and OfferDetailsPresenter show the INSTANCE calls, and FwaWebViewController shows getParcelableCompat. So I use TrackingManager.INSTANCE.trackActionInSection and BundleExKt.getParcelableCompat(savedInstanceState, "DATA", OpenPdfUiModel.class). That keeps the codebase on one pattern rather than adding a local shim or @JvmStatic, which would also touch shared code.

The edge cases stay as they are. A null savedInstanceState, or a missing "DATA" entry, still ends in a new OpenPdfUiModel, so the presenter never gets null. Any from-page value other than 2 or 3 still tracks nothing, while sharing still calls presenter.sharePdf(). The action and section strings must not change. A test should restore from a Bundle holding an OpenPdfUiModel under "DATA" and check it is used. It should check the fallback when the Bundle is empty. It should also check the exact tracking pairs for pages 2 and 3, and that other pages produce no tracking call.